The merge logic in MergingJunkGroup, both addChild and mergeClearModel, is hard to read. It uses meaningless local names such as b, b2, junkItem2, iterator2, expandableContent2 and numbered junkStats3, junkStats5, junkStats6 and junkStats7. It also keeps a pointless hasNext/b2 pair at the top of the loop. Reviewers struggle to follow which flag means "already merged" and which item is the existing child and which is the incoming one. Please give these locals descriptive names and drop the redundant temporaries. Behaviour, the stats accounting and the existing comments must stay exactly as they are.

In addChild, the loop walks this.children. For each element it computes a local hasNext and a constant b2 = true. When the iterator is exhausted it sets b to false and breaks. Every matching branch sets b = b2 and breaks: the path equality for dataType 1, the dataType 5 branch, the name equality branch, and the kind 4 matchedPaths branch. After the loop, if b is false, the incoming size is added to selectedSize and super.addChild is called. So b really means "an existing child already covered this junk", and b2 is only a disguised true.

The readability problem comes from names that carry no meaning. The cleanest fix is a rename: b becomes matched, b2 is replaced by a literal true, and iterator.hasNext() is inlined straight into the loop condition check. Removing hasNext and b2 changes nothing, because b2 is final and always true, and hasNext is read exactly once. I am deliberately not restructuring the loop into a for-each or pulling the branches into helpers. That would be cleaner, but it would make the change harder to review as behaviour-preserving, and the explicit `break`/`continue` flow around the kind 4 branch is easy to disturb.

The numbered JunkStats and JunkItem locals (junkStats2, junkItem2, junkStats3 and so on) each live inside their own block. I can rename them all to junkStats or junkItem without shadowing, as long as no outer variable of the same name is in scope. In addChild, the kind 4 branch's block and the final `if (!matched)` block are separate scopes. The dataType 5 branch already declares its own junkStats inside its block, so reusing the name elsewhere is fine. In mergeClearModel, a junkItem parameter-derived local already exists at method scope. So the child's item must not be called junkItem. I'll call it childItem, which also makes the distinction between incoming and existing explicit. junkStats, though, is only declared inside inner blocks, including the kind 1 else branch, so every use can share that name.

Inside the name-matching loop, iterator2 becomes contentIterator and expandableContent2 becomes existingContent. That reads naturally against expandableContent, the new entry built from the clearModel. The method-level b only records whether the head child is already kind 1, so hasKind1Head describes it. Its assignment logic stays as is: false when children is empty or the head's kind is not 1, true otherwise. The insertion is guarded by !hasKind1Head.

Edge cases are only about compile-level scoping. I need to make sure no renamed local collides with another in an enclosing scope, which the analysis above covers. I also need to check that the compound expressions like childItem.size = junkItem.size + childItem.size keep their operand order. The early `return` statements and the trailing `continue` in addChild must stay where they are. Comments, including the Chinese ones, stay untouched. Nothing outside this class references these locals, so no other file needs updating.

For tests, the value is in pinning current behaviour before and after the rename. Adding a duplicate dataType 1 path must not change selectedSize or the child count. Adding a new name must add its size and one child. An item with new matchedPaths merged into an existing kind 4 child must add its size to both the stats and that child. In mergeClearModel, a directory entry already listed in subPaths must leave sizes unchanged. A second kind 1 model must not be inserted at index 0 when the head is already kind 1.